Several methods in the plugin use vague local names such as `hashMap`, `bb1`, `globals`, `q`, `temp` and `messages`. This makes the code hard to read and to review. The locals should say what they hold, for example which of the player maps they refer to. Behaviour must stay exactly the same.

In `recalculateHolograms` the local `hashMap` holds whatever `TempPlayersData.getInstance().getHologramHashMap()` returns. The name does not say which per-player map it is, and nearby code in the same project also calls the scoreboard map `hashMap`. The method returns early when the map is empty. Otherwise it loops over the online players and calls `show()` on the hologram of each player whose UUID is a key in the map. I am renaming the local to `hologramHashMap`, which matches the name GPS already uses for the same map. The logic, the early return and the comment stay as they are.

The same kind of rename is needed in other places. In Board, the scoreboard map becomes `scoreboardHashMap`. In the 1.9 boss bar class, `bb1` becomes `bossBarInfo`. In GPS, `globals` becomes `uuidsWithArmorstands`. In PrintList, `q` and `temp` become `showGlobal` and `worldData`. In Configuration, the fields `messages` and `messagesMap` become `configBundle` and `configMap`, and the Javadoc that mentions the field is updated too. I am only renaming, so the code should compile and behave the same. No new test is needed, though the existing tests should still pass.